The base drama guide activity's check for opening a drama without an ad is named as if true meant an unlock is required, but true actually means no ad is needed. Readers and callers misread it, so the name should say what true means.

Today `isUnlockRequired` returns true when the drama can be opened directly. In `onUnlockRequested` a true result calls `computeLevel` and `jumpToDrama` and returns before any ad. In `DramaGuideActivity` a true result hides the play icon and the `iv_player` view. The inline comments and the Chinese note above the method already say true means no ad, so only the name is backwards. Flipping the return value to fit the name would mean negating every caller, which risks a logic slip. Renaming it to `canOpenWithoutAd` changes no behaviour and keeps each branch as it is.

Every caller has to move to the new name, and so does the class doc comment that points to the method. The method is public, so I still need to check for subclasses that override it. An override under the old name would quietly stop taking effect. The method body and its conditions stay as they are. A test should show that a true result still opens the drama with no ad and hides the play views, and a false result still goes to the ad path.